The game's activity code uses bare magic numbers and strings where Android defines named constants. Examples are a camera facing check against 0, a feature test against a literal feature string, toast gravity 49 and duration 1, and a redundant (Context) cast when reading preferences. This makes the code hard to read and easy to get wrong. A maintainer cannot tell at a glance that these mean a back-facing camera, a top-centred toast, or a long display time. The code should express these intents through the platform's named values, and the game's behaviour must stay exactly the same.

Right now ParentActivity compares cameraInfo.facing to 0 when looking for a back camera. setupCamera checks hasSystemFeature with the literal "android.hardware.camera". The achievement toast calls setGravity(49, 0, 3) and setDuration(1). The sign-in callback casts this to Context before passing it to Settings.getPreferences. Each of these works, but the reader has to know what the raw value means. The cast is noise, because an activity already is a Context.

I'll replace each literal with its framework constant. For the facing check that is Camera.CameraInfo.CAMERA_FACING_BACK, and for the feature string it is PackageManager.FEATURE_CAMERA. Duration 1 becomes Toast.LENGTH_LONG. For gravity 49 I'll write Gravity.CENTER_HORIZONTAL | Gravity.TOP rather than a single named value, because that is how the bits combine: TOP is 48 and CENTER_HORIZONTAL is 1. These values are exactly what the literals encode, so there is no behavioural change. I'm not moving to the newer camera API or reworking the toast. That would be a different task with real risk, and the goal here is readability only. The imports follow from this: PackageManager and Gravity come in, and android.content.Context goes out once the cast is gone. I still need to confirm nothing else in the file relies on that import.

The same (Context) cast appears in MainActivity's onSignInSucceeded, so I'll drop it and its Context import there too. Other files probably have similar literals and deserve a look. No new test is really needed, since the compiled values are identical. If anything, a quick check should confirm that the toast still appears at the top centre for the long duration, and that a back camera is still selected on devices that have one.